When a team leader approves a profile picture on the first page of pending requests, and more requests remain than fit on one page, scrolling down can skip some of them. Every pending request should still show up in the list, so none is missed.

The profile-pictures screen loads pending requests page by page into rv_profile_picture, and the first page holds 15 rows. The trouble comes when an approval removes a row and later pages are then fetched by a fixed offset. The server's list has shifted by one, so the first request of the next page is probably never shown. Reloading page 1 after an approval puts the paging back in line with what is actually pending, and I prefer that over patching the row out of the adapter while keeping the old offset.

The test needs more than one page's worth of pending work, so arun uploads 17 pictures. I open the screen, wait for 15 rows, approve row 0 and confirm. Then I wait until the count is back at 15, which shows page 1 was reloaded and refilled. Scrolling to the last row should load each later page, and the test must pin that the final item count equals pending(), meaning nothing was skipped.